With the rail (and glass) home layout, the dock never shows the apps. Tiles built from the app entries (Alpha, Bravo, Echo and so on) should appear there, since that is how the user launches apps from the dock. A test should guard this.

NavigationContent is the dock tile's body (kind 0). It renders the app's banner or name, and today it only implements Function3, taking a scope, a composer and a changed mask. The dock in the rail and glass layouts probably wraps each tile in AnimatedButton. AnimatedButton's content lambda takes just a composer and a changed mask, so NavigationContent doesn't fit that two-argument shape. That is likely why nothing of the app shows up on the dock.

I'll make NavigationContent implement Function2 as well. The two-argument invoke forwards to the existing three-argument body with a null scope, and it ORs 16 into the changed mask. The flag presumably marks the absent scope as static or known, so the body doesn't read it. This way I don't need a second class or any change to AnimatedButton. The body needs a look to confirm it never dereferences the scope. In HomeJobsTest I'll add a test that launches home with "layout":"rail" and asserts that the rendered texts include "(Alpha)", "(Bravo)" and "(Echo)". This pins down that the dock hosts the app tiles.